The Shanyan one-click login code repeats the "GsdkShanyan" log tag as a string literal in many places, and some callers compare raw result codes such as 100, 102 and 103. This makes the code hard to keep consistent. Log tags and result codes should come from one shared definition, and behaviour and log output should stay exactly the same.

Right now ConfigUtils writes "GsdkShanyan" inline in the click handlers for the back-to-other-login view and the contact-customer-service view. ShanyanManager does the same in its init, pre-fetch and auth-page callbacks, and it also passes bare 102 and 103 to onShanyanResult. ShanyanVerifyTask switches on 100 and 102 as literals. ShanyanConsts already exists and holds CODE_CLICK_OTHER_LOGIN, so it is the obvious home for a TAG and for the success, init-fail and pull-fail codes. I point every call site there instead of creating another holder. The values must match the old literals exactly, because ShanyanVerifyTask's switch depends on them. The intent extra for the source type should use MobileAccountListActivity.TYPE and SHANYAN. Those constants probably need to match "source_type" and 1 as well, which I still need to check.

While I'm in ConfigUtils, getId and getDrawableId each store the result in a local named getId and then return it. I'll return the getIdentifier call directly. That doesn't change behaviour, including the 0 returned for a missing resource.

Nothing should change at runtime. A check worth keeping is that the constants equal 100, 102 and 103, and that logs still appear under the same tag.